The provider factories in the DI modules import Factory and NonNullChecker from several different packages: injection, vo and di. The goal is for every factory, including the recently-viewed SharedPreferences one, to use the one standard Dagger runtime types. That keeps the generated graph consistent and buildable against a single library.

Right now SystemServicesModule_ProvideRecentlyViewedSharedPrefsFactory pulls Factory and NonNullChecker from an injection package. Its sibling factories use injection, vo or di for the same two names. The static provideRecentlyViewedSharedPrefs method passes the module's result through NonNullChecker.checkNotNull before returning it. Having three parallel copies of these helpers is probably why the wiring is fragile. I want all of them to resolve to dagger.internal.Factory and dagger.internal.Preconditions, which supply the same roles under Dagger's own names.

The change in this file is small. I swap the two imports and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The null check stays the same, and the Application input and the module call are untouched. The same swap has to happen in every other factory using injection, vo or di, including the GlobalRepositoriesModule ones. After that I still need to check whether anything else references those old packages before they can go. A test should confirm that a null from provideRecentlyViewedSharedPrefs still fails fast rather than being passed on, and that the SharedPreferences from the module is returned unchanged.